The invitation code in GameScreen is confusing to read. An accept-or-refuse invitation for trade, team or duel goes through a method called `showNotice`, even though ChatPanel has a different `showNotice` for plain messages. The player's answer is stored in a static named `exitState`, and the system message list is called `chatPanel2`. I want names that say what each thing is, so the invite and answer flow can be followed and tested, with no change in behaviour.

Today `GameScreen.showNotice(kind, sub, name, text)` sets `inviteKind` and wraps the invite lines. Its own comment says it is an invitation waiting for accept or refuse. `showPair` calls it with kind 1, which is the team invite. `answerInvite` sets `exitState` to 0 on accept and 1 on refuse. The packet writers send that answer back: in this file case 657686 writes it as a long alongside `tradeInviter`, and PacketHandler4 case 328736 writes `exitState == 0` as a boolean. So "exit state" is misleading, and `showNotice` collides in name with ChatPanel's message notice.

I'll rename these to `showInvite`, `showTeamInvite` and `inviteAnswer`, and `chatPanel2` to `messagePanel`. The other option, keeping the names and adding comments, would leave the collision in place. The callers need updating: case 2326 here (trade), PacketHandler4 1056 (duel), ChatPanel's team invite, and every place that touches `chatPanel2`. The tests read the field by reflection using the string "chatPanel2", so the compiler won't catch them. Their lookups must change to "messagePanel", and any other file that names these still needs checking. Behaviour should stay identical, and the existing message tests should keep passing.